Two identifiers are misspelled: the Bluetooth address field on the settings message is called "btAdress", and the background service's location interval constant is spelled "MIILIS". They should be spelled correctly, so the code reads cleanly and is easy to search. Behaviour, including saved preferences, must not change.

When a gun is picked in the spinner, MainActivity fills a SettingsMessage with the Bluetooth address and serial taken from the same selected position. It posts the message on EventBus and saves both values through saveOptions. BackgroundService receives the message in onEvent and copies the address into gameData. The field name btAdress is only a typo, and so is UPDATE_INTERVAL_IN_MIILIS. I'm renaming them to btAddress and UPDATE_INTERVAL_IN_MILLIS and updating every reference: the field on SettingsMessage, both uses in MainActivity, and the two uses in BackgroundService.

The one thing I'm deliberately not renaming is the preference key string "btAdress" passed to saveOptions. Changing it would orphan values users have already stored, and whatever code reads it back probably uses the same literal. The key stays as is, misspelling and all. I still need to search the project for any other reads of the field. It isn't a behavioural change, so the compiler is the real check. A quick manual test is still worthwhile: select a gun, then confirm the service logs the serial and gets the matching address.